When an image finishes downloading in the edit screen, the completion handler deletes the file it just downloaded and hands the same path to a cleaner, then tells the activity that the image is processed. The editor ends up pointing at an image that no longer exists. The downloaded file should stay under the root folder, and its path should be resolved before the activity is notified. Nothing should happen once the activity is gone.

Today the completion callback in ActionDispatcher casts secondary to MM_EditActivity. If AppUtils.isActivityAlive holds, it calls FileUtils.deleteFile and fileManager.clean on rootFolder + "/" + primary, and then calls onImageProcessed(true). The file is removed at the very moment the editor is told to use it, so this is the cause of the missing image. The comment above it, which says nothing is deleted once the activity is gone, hides this, because the deletion runs in the live case. Skipping only the clean step would not be enough. Instead I resolve the same path through FileUtils.resolve and leave onImageProcessed(true) and the liveness guard exactly as they are. The comment gets rewritten to describe a finished download. The tab-activity and cache-folder handlers elsewhere have the same delete-then-clean pattern and get the same treatment with their own resolve helpers.

StickerListener's callbacks are being consolidated, so onShow now reports through onStickerTouchStateChanged(true) instead of onStickerModeChanged. The menu editor's page drawing methods become renderHdPage for pageLabel == 2 and renderNormalPage otherwise. The nearby comment still speaks of single and all pages, which probably needs a look. A test should check two things. With a live activity, the file at rootFolder/primary still exists afterwards and onImageProcessed(true) fires. With a dead activity, neither happens.